When one widget fails to update, none of the remaining widgets in that pass get updated, and the failure disappears without a trace. Each widget should update on its own, so one bad widget doesn't stall the others, and failures should appear in the log for diagnosis.

Right now the whole update pass in ExampleAppWidgetProvider sits inside one try with an empty catch. The loop over appWidgetIds reads each widget's stored row, builds its views and calls appWidgetManager.updateAppWidget, and db.close() follows the loop. If anything throws for one appWidgetId, control jumps straight to the outer catch. Every later widget is skipped, db.close() never runs, and nothing is logged. So one widget with bad data can freeze all the rest with no way to tell why.

I'll wrap the body of each iteration in its own try and log with Log.e, including the appWidgetId and the exception, then continue to the next id. The outer catch stays for failures outside the loop, such as opening the database, but it now logs instead of discarding the error. I could move db.close() into a finally block, but a per-widget catch already keeps the loop from escaping, so that can wait. Widgets without a stored row still get skipped as before. A test should make the middle of three widgets throw and check that the first and third still get updateAppWidget and that an error is logged.